Logging out from the agent "Me" screen can crash with a NullPointerException. The background thread checks the fragment's handler and then calls it, but the view can be destroyed between the check and the calls. A logout that lands during teardown should simply not navigate.

After InfoPrefs.removeKey(), the logout thread checks objectHander for null and then reads the field again three times: for removeMessages(8), obtainMessage(8) and sendMessage. According to the comment, the field becomes null once the view is destroyed. That happens on the main thread, while this code runs on a separate thread started with new Thread(...).start(). So the field can become null after the check passes and before one of the later reads, and the call then throws. The null check helps only if every later call uses the same value it tested.

I'll read objectHander once into a local ObjectHander and use that local for the check and for all three calls. Making the field volatile or synchronizing the teardown would be heavier and still wouldn't remove the repeated reads. With the local, a handler captured just before teardown may still get message 8. Whether handling that message is harmless once the view is gone still needs a look at how the handler processes it. A test should destroy the view while the thread sits between the check and the send, and confirm nothing throws.